The message framing code in TcpConnection is hard to read and has a couple of misleading spots. The local variables in SendMessage have vague names like tmp, bytes_tmp and tmpbytes that say nothing about what they hold. ReceiveMessage has an `is.available()` check with a stray semicolon that does nothing and looks like a bug. Its Javadoc also says the parameter is a String when it is an InputStream. I want this tidied up so the next reader can follow the header and body logic without confusion. Behavior must not change.

SendMessage computes the UTF-8 size of the data and adds one for the trailing null byte. It writes that length as decimal text into a HEADER_SIZE buffer padded with spaces, then writes the body bytes and the null byte. The names hide that flow. tmp holds the length string and bytes_tmp holds its bytes. tmpbytes holds the encoded body. w_len is declared and never used. I'll rename them lenstr, lenbytes and bodybytes and drop w_len. The rename is purely local, so the header layout, the padding and the write order stay identical.

ReceiveMessage has `if (is.available() > 0);` before both the header read loop and the body read. The semicolon ends the if, so the statement only calls available() and throws away the result. A reader could take it for a guard that skips reading when no data is ready, and "fixing" the semicolon would make the method return early on a slow stream. That would be worse. The read loops already block until the full count arrives or read returns -1. The right move is to delete the statements, not to give them a body. The one behavioral nuance is that available() could in principle throw an IOException. Both sites sit inside try blocks, and any failure there would probably surface from the following read anyway, so removing them changes nothing meaningful.

The Javadoc for ReceiveMessage labels `is` as a String. I'll correct it to InputStream. Nothing outside this file should be affected, because no signatures change. For a test, I'd round-trip a message through SendMessage into a byte stream and back through ReceiveMessage. Useful cases are a multi-byte UTF-8 string and an empty string. The test should pin that the header bytes are the length plus one, padded with spaces, and that the decoded body matches the input.